The init block of LiveBankFilesReceivingComponent hands each file download event stream to the main thread through an operator called `f0`. The name is unclear and says nothing about what it does. Anyone reading or changing the component has to guess that the handlers run on the main thread. The code should use the standard RxJava scheduler operator, so the threading is obvious from the name. Behavior must stay the same.

The init block subscribes to five streams on fileDownloadEventsProvider: started, progress, finished, failed and added-to-queue. Each one calls `.f0(AndroidSchedulers.mainThread())` and then `subscribeWithDefaults` with the matching `onFile...` handler. The scheduler argument is the main-thread scheduler, so `f0` is plainly the observe-on step that moves delivery to the main thread. The trouble is only the opaque name. The same cleanup is under way elsewhere in the codebase. Elsewhere `f0` becomes `observeOn` and `q0` becomes `subscribe`, and the unclear `q_2` type becomes `Observable`.

I will replace each `f0` with `observeOn` and leave the scheduler, `subscribeWithDefaults` and the handlers untouched. I choose `observeOn`, not `subscribeOn`, because the intent is that the handlers run on the main thread, and that is what `observeOn` controls. Where the events are produced is not what matters here.

The streams' declared types on the provider are probably already `Observable`, or will become so in the same sweep. That needs a check, so that `observeOn` resolves. The import block may also need a look. A test should emit on a background thread and confirm that each of the five handlers runs on the main scheduler, for example with Rx plugin scheduler overrides.